In the member lists, the WeChat column shows the tooltip "绑定微信公众号" on members bound to the official account. Because a table reuses one renderer for every cell, a member without WeChat rendered after a bound member could pick up that same tooltip and look bound. We need a guarantee, checked by the customer agents tests, that an unbound member shows no such tooltip, whatever row came before it. Staff read this column to decide whom they can reach over WeChat.

The WeChat column in the member lists uses `CustomerWechatRenderer`, built with a column argument, here `0`. The exact meaning of that argument is unclear to me, though it is probably a column index. Swing calls the same renderer component for every row. Any property set for one cell stays on the component unless the renderer resets it on each call. The risk is plain: if the renderer sets the tooltip only when a value is present and never clears it, a null row painted right after a bound row inherits "绑定微信公众号". I still need to read the renderer to confirm it resets the tooltip on the empty path. I expect it does, since no production code is changing here, and what is missing is a test that keeps it that way.

I will not test by calling `getTableCellRendererComponent` directly with made-up arguments. I would rather build a real `JTable` with one "微信" column and two rows: "openid-1", then null. I attach the renderer the way the member lists do and go through `table.prepareRenderer`, which is the path the table itself paints with. This exercises the reuse in the same order a user would see it: the bound row first, then the unbound one.

The test belongs in `CustomerAgentsTest` next to the other customer tests. It needs imports for `JTable`, `JComponent`, `assertNull` and the renderer. It should pin down two things. The first row's component carries exactly "绑定微信公众号". The second row's component has a null tooltip, not merely a different one, because even an empty string would still be stale state left over from the first row.